Some local variable names in the paint activity do not follow the project's usual style. There is an exception variable named after its type, and a leading-underscore dialog local in the dialog factory method. The names should be cleaned up for readability and consistency, with no change in behaviour.

The method that returns a file Uri creates the file if it does not exist and catches IOException into a variable called iOException, which it then ignores. onCreateDialog keeps its result in a local called _dialog. For DIALOG_SAVING that local is set to savingDialog, after a ProgressHandler message is sent when isSaving is false. The local stays null for any other id and is returned at the end. Neither name matches ordinary Java style, so I am renaming them to e and dialog.

This is a pure rename inside each method, so control flow and return values stay the same. I need to check that no field or parameter named dialog or e in scope would be shadowed or cause confusion; the parameter here is dialogId, so that one is fine. The empty catch stays as it is, because changing how errors are handled is outside this cleanup. Nothing else in the file refers to these locals. Existing behaviour tests, if any, should pass unchanged.